The share-out code is hard to follow because its parameter names don't describe what they carry. The JavaScript bridge's shareFile calls its arguments kind, text, name and data. The native shareFile calls the first one "file". startShareIntent calls the caption it puts in EXTRA_TEXT "fileName". shareText calls its two strings file and fileName, though they are a title and a body. Please make the names describe their values along the whole path, from the bridge to the share intent, so the argument order can be checked by reading. Share behaviour must not change.

Today the bridge's shareFile takes four strings named kind, text, name and data. It forwards them in that order through ShareTaskRunnable and shareFileOnUi to ShareOutKt.shareFile. There the parameters are file, dataUrl, fileName and mimeType. The first value ends up in ActionRunnable and then in startShareIntent. That method puts it into EXTRA_TEXT under the name fileName, while the STREAM extra carries the Uri. So one value is called kind, file and fileName at different stages, and it is really the caption text. Nothing is wired wrongly; the names just lie.

The ActionRunnable constructor has the same problem. Its share variant is declared as (context, title, file, mime), but the call site passes the mime type second and the text fourth. So label holds the mime type, and the field next to a parameter called mime holds the caption. I'll rename those parameters to mime and text to match what the call site sends. The print constructor's first parameter is a BooleanRef stored in context, so calling it started reads better there.

In shareFile I also want to drop the shareMime copy. The comment says it exists because mime is reassigned and a lambda needs an effectively final value. But the value goes into a constructor argument. What matters is where mime is declared relative to the thread lambda that wraps this block. If it is declared inside that body, passing it directly is fine. If it lives outside and is reassigned, the copy has to stay. I'll check the declaration before removing it. The compiler will catch it either way.

shareText takes (file, fileName) and joins the non-empty ones with a newline. I'll call them title and text. Its local variable is already called text, so that becomes joined to avoid a clash. The null or empty filtering, the early return when nothing is left, and the text/plain chooser intent stay as they are. The bridge method and shareFileOnUi get the same names as the native shareFile: text, dataUrl, fileName, mimeType. Renaming a method's parameters in Kotlin doesn't change how JavaScript calls it, since the bridge is positional. Any Kotlin caller using named arguments for the old names would break, though, so I'll search for those. The unrelated renames in ImageActionClickListener (listener to dialog) and ProxyReflectionKt ($this$invokeOn to method) fit the same cleanup and change no behaviour.

Tests should pin the behaviour, not the names. shareText with "a" and "" sends "a". With "a" and "b" it sends "a\nb". With two empty strings or nulls it starts no activity. For shareFile with a valid data URL, the SEND intent should have the resolved mime as its type, the FileProvider Uri as STREAM, and the first bridge argument as EXTRA_TEXT. EXTRA_TEXT should be absent when that argument is empty. The last two tests are the ones that would catch a swapped argument in ActionRunnable.